The Ad Manager app-open show path does not fit the loader it belongs to. It calls members on the loader that the loader does not offer: a way to await a loaded ad, a network-name property and a logging method. It also relies on an app-open-specific full-screen callback. As a result it cannot be used as the loader's show step. The show action should fetch the best ready ad and report failures under the loader's key. It should log and attach its full-screen callback through what the loader and the shared ad-loader code actually provide.

Today `show()` asks `_owner.awaitLoadedAd(4)` for a wrapper. It reports `NOT_VALID_ADS_TO_SHOW` with `_owner.adNetworkName` when nothing is usable, and logs through `_owner.logMessage`. It then wires an `AppOpenFullScreenCallback` before calling `show(_activity)`. `AdLoader2` derives from `OpenEventBase` and builds its load callback with `adKey`. The sibling interstitial and native show paths are being moved to `loadAds(false, n).firstOrNull()`, `log(...)`, `adKey` / `adNetwork.value` and `RewardedFullScreenCallback`, so this one should use the same surface.

I will get the wrapper from `loadAds(false, 4).firstOrNull()` and cast it to `IKSdkBaseLoadedAd<AppOpenAd>?`, which keeps the existing null check on `loadedAd` working. The `4` stays as it was. The failure report uses `_owner.adKey`, and logging uses `_owner.log`. For the full-screen callback I will use `RewardedFullScreenCallback` from the adloader package with its `loader`/`listener`/`screen`/`ad` parameters, as the interstitial actions will. The ordering stays as it is: the paid listener and the content callback are attached before `show`. I still need to check that this callback handles app-open dismissal and show events sensibly despite its name.

The cast is unchecked because of erasure. If `loadAds` ever returns a wrapper holding another ad type, it will fail when the paid listener is attached rather than at the null check. That needs a look at what `loadAds` can return for this loader. A test should pin down two cases. With an empty result, `reportShowFailed` receives `adKey`, the placement, `AdScriptName.getShowValue()` and `NOT_VALID_ADS_TO_SHOW`, and nothing is shown. With a ready ad, the callback is set before `show(_activity)` runs.